The example's run method looks up the "permissions" name list twice: once for the "before" report and again for the "after" report. Both reports should iterate one shared list, fetched once, so they cover the same permissions and the example reads more clearly.

Right now run() calls names("permissions") at the start of the "before" loop and again at the "after" loop. Between the two, the proxy gets onRequestPermissionsResult. If names() re-parses input or could return something different, the "after" output could list different permissions than the "before" output. Even if it always returns the same thing, the duplicate lookup is noise. names("grant") is already pulled into a local up front, so doing the same for "permissions" fits the existing style. I'll fetch it once next to grant, before the rationale setup, and have both loops iterate that local.

The printed lines keep their current text. Only the source of the list changes. What names() does internally still needs a look, since the duplicate lookup might have hidden a difference between the two calls. A test should check that the "before" and "after" lines cover the same permission names in the same order.